Some editor fields crash the app when the keyboard reports an editor action with no key event attached. This happens in the order-number field on the scan-pack available-orders screen and in similar search fields. Typing and submitting should never crash. Enter, Done and Next should still work as they do today.

The editor-action listener on the order-number field tests `actionId == EditorInfo.IME_NULL && event.getAction() == KeyEvent.ACTION_DOWN`. It also accepts IME_ACTION_DONE and IME_ACTION_NEXT. If an IME_NULL action arrives with a null `KeyEvent`, `getAction()` throws a NullPointerException. When the action is Done or Next, `actionId == IME_NULL` is already false, so the check stops before it touches `event`. The crash therefore only happens in the IME_NULL-with-null-event case.

The fix is a null guard inside the IME_NULL clause. Because `&&` binds tighter than `||`, the Done and Next branches are unaffected. I considered treating a null IME_NULL event as a submit. I rejected it because the ACTION_DOWN check exists so that one Enter press runs only once, and I can't tell which phase a null event belongs to. So it just falls through without calling `doSelectButtonOnClick()`.

The same unguarded pattern appears in many other listeners, including the ones in SubstituteActivity that use `key.getAction() == 0`. Those should get the same guard, and the rest of the project still needs a search for it.

Tests should cover four cases:
- IME_NULL with a null event neither throws nor selects.
- IME_NULL with an ACTION_DOWN event selects once.
- An ACTION_UP event does not select.
- Done and Next with a null event still select.